LogoutInvocation, like the other message classes, still calls the old names of the serialization and debug-printing helpers: TextJoiner.join, Writer.writeTag, DebugWriter.write/writeValue/buffer, and PrintOptions.isCompact/forField. Those helpers are being renamed across the codebase, and this class has to move to the new names so that it compiles. Its wire output and its debug text must stay exactly the same.

Today writeTo rejects any baseType other than null or LogoutInvocation. It builds the error message with TextJoiner.join and then writes the type tag 133 at position 1 via writeTag, before it checks whether logoutType is missing. describeTo prints "LogoutInvocation{", stops with "..}" when the options say isCompact, and then handles field 2 by hand through a FieldPresence from forField(2). It skips the field when the presence is empty and prints "{..}" when it is truncated. The helper APIs now use concat, writeInt, append, appendValue, builder, isCollapsed and field, so this file has to follow the same renaming as AuthenticateRequest, TimeZoneRequest, PlaceDetailsRequest and the rest.

I am keeping this a pure rename rather than switching to FieldPrinter. Most sibling classes use FieldPrinter, but the field here goes through writer.appendValue, and I am not sure FieldPrinter has a matching call for it. The tag value 133, the order of writes (tag before the MissingFieldException check), the field number 2 and the "logoutType*" label all stay as they are. A test should check that the serialized bytes for a populated LogoutInvocation are unchanged, including the leading tag 133. It should also check the describeTo output in the normal, collapsed, empty-presence and truncated-presence cases. The remaining generated classes still need the same renames, including writeBool to writeBoolean where they have one.